When loot roll scaling rebuilds a loot pool, the new pool keeps only the first pool's entries and the scaled rolls. It loses that pool's conditions, item functions and bonus rolls. Scaled pools therefore ignore their conditions, drop their item modifiers and skip luck-based bonus rolls. They should keep all of these along with the new roll count.

In LootRollScaler the merged pool builder gets the new rolls, and then inside a try block that swallows every Throwable it copies the entries of firstPool through LootPoolAccessor.getEntries(). Nothing else carries over. Conditions, functions and bonusRolls on the original pool are simply dropped. A scaled pool then behaves differently from the one it replaces beyond its roll count. I want the rebuilt pool to take the conditions, functions and bonus rolls as well. The same merge logic in LootWeightsManager has the same gap, so both should change together.

LootPoolAccessor already exposes conditions, so I add getters for functions and bonusRolls to it. The builder has no public setter for bonus rolls, so I add a small setter accessor on class_55.class_56 rather than using reflection, to match how the accessors are used here. Conditions and functions go through the builder's own conditionally and apply calls. I keep the copy inside the existing try so a failure still degrades quietly, and I update the comment there. A test should build a pool that has conditions, functions and bonus rolls, scale it, and check that the rebuilt pool keeps all three plus its entries.